In the guidance screen's card-style dialog, one choice (the one that sets cardStyle to 5000 and stores "2000") rebuilds the carousel but leaves it on the first page. Every other choice returns the carousel to page 25. This choice should land on page 25 as well, so the behaviour is consistent and users can swipe in both directions.

The carousel starts at page 25 instead of 0. Together with the negative page margin and the offscreen limit, that lets the user swipe both ways and see neighbouring cards. After a style pick, each dialog handler sets CarouselImageFragment.cardStyle, stores "guidencetype", rebuilds the adapter and dismisses the dialog. The other choices then call setCurrentItem(25). The 5000/"2000" handler skips that call, and a comment in it even records the difference. A fresh adapter resets the pager to item 0, so after this choice the user sits at the left edge with nothing to swipe back to. I see no reason for that to be intended.

The fix is to call setCurrentItem(25) in that handler after dismissing the dialog, matching the others, and to delete the note about the difference. The comment in setup also needs updating, from "most dialog choices" to "every dialog choice". A test should pick this style and check that the current item is 25, with cardStyle at 5000 and the stored guidencetype at "2000".